The logic that reads an input stream to the end into a byte array is written out twice: once in FileStore.readFile and again in SkinLoader. Both copies should share one implementation, so that a fix or change to stream reading happens in one place.

Today FileStore.readFile opens the FileConnection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It then closes the stream and returns the bytes, and its finally block closes the connection. SkinLoader has a near-identical loop over a stream it obtains itself, with a 1024-byte buffer. It throws IOException first if that stream is null. I want to pull the loop out into a public static method on FileStore that takes any InputStream, reads it to the end, closes it, and returns the bytes. Then readFile and SkinLoader both call it. The method closes the stream so callers behave exactly as before. SkinLoader's null check stays in SkinLoader, and its ByteArrayOutputStream import goes away.

The only behavioural difference is that SkinLoader's buffer grows from 1024 to 4096 bytes. That affects memory per read, not the result. As before, the stream is not closed if read throws. A test should check that readAll returns the exact bytes of a multi-buffer stream and of an empty stream, and that it closes the stream.